The location client builder is written against opaque, short-lettered base types and callback types such as a_2.a_3, a_2.f_2, c_2.a_2 and ConnectionSettings. Because of this it is hard to read and does not line up with the rest of the location code, which talks to Play services through its public client API. It should use the real Play services API types so that it compiles against that library and is maintainable.

Right now LocationClientBuilder extends com.google.android.gms.common.api.a_2.a_3 and overrides a method just called a. That method takes a ConnectionSettings from clientsettings and two callbacks typed as c_2.a_2 and c_2.b_2, and it casts options to a_2.d_2.c_2. None of these names says what it is. LocationServiceClient now extends GmsClient and takes ClientSettings and the GoogleApiClient callback interfaces, so the builder has to hand it exactly those types. The clear mapping is Api.AbstractClientBuilder<Api.Client, Object> with the buildClient override returning Api.Client, plus ClientSettings and GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The options cast becomes Api.ApiOptions.NoOptions. I am keeping the builder as a small subclass rather than folding construction into the API definition, because the class exists only as the factory invoked on connect.

Other code still needs a look: whatever builds the Api object with this builder should now take an Api.AbstractClientBuilder, and the clientsettings import goes away. The cast to NoOptions still throws on other options, as the current cast does on its type. A test should confirm that buildClient returns a LocationServiceClient wired to the given looper and callbacks.